Several AdHelper settings are named after something other than what they hold. The remote-config applier puts val_inter_splash_l into isPreloadEnabled and val_adaptive_banner_home_l into isDebugMode. It also puts the face-swap, image-swap, template, age-changer and gender-changer server URLs and ports into fields called things like openAppAdUnitId and nativeAdUnitId. Anyone reading the splash flow, SplashFragment or the server lookup is misled about what each check or value means. I want each of these settings to carry a name that matches the remote key it comes from. Every reader should follow. Values, defaults and behaviour stay exactly as they are.

The applier parses the remote JSON into AdRemoteModel and copies most keys into a static AdHelper field, with a fallback default when the key is missing. The mapping itself works, but many field names mean something else. val_show_splash_open_app lands in isRewardShown and val_app_open_splash_l in isLoggingEnabled. val_native_home_l goes to isCappingEnabled and val_inter_feature_l to isReloadEnabled. does_show_media_ad_at_splash and does_show_media_full_ad_at_splash go to deliveryMetricsEnabled and isBigQueryExported, and val_app_open_l goes to rewardEnabled. The server settings are worse. URLs and ports are stored in fields named after ad unit ids, and the comment above them calls them ad unit ids. ServerKind then reads, say, FACE_SWAP's URL from openAppAdUnitId and its port from nativeAdUnitId.

The cost shows up in the readers. In splashAdFlow, the interstitial route is gated by isPreloadEnabled. The one-second loading dialog is described as "shown only when logging is enabled", when it really depends on the splash app-open flag. SplashFragment picks the full or compact native layout from two fields that sound like analytics switches. Nobody can reason about this code without keeping the applier open next to it.

I'll rename the fields in place on AdHelper's companion to names taken from their remote keys. For example: interSplashEnabled, showSplashOpenApp, appOpenSplashEnabled, nativeHomeEnabled, adaptiveBannerHomeEnabled, showMediaAdAtSplash, showMediaFullAdAtSplash, appOpenRemoteEnabled. For the servers I'll use faceSwapServerUrl/Port, imageSwapServerUrl/Port, templateServerUrl/Port, ageChangerServerUrl/Port and genderChangerServerUrl/Port. I considered putting a separate typed config object in front of AdHelper. That would touch far more code, though, and ServerKind already reaches these values through lambdas, so a straight rename is the smallest honest fix. I'm limiting this pass to the fields the splash flow, SplashFragment and the server lookup depend on. Other fields such as isInsideNativeEnabled, isTestMode and isBottomBannerEnabled are probably just as misnamed and still need a look.

The risk is in the details. Every default has to carry over unchanged. showSplashOpenApp, appOpenSplashEnabled and adaptiveBannerHomeEnabled stay false, the other renamed flags stay true, and the server fields keep an empty string fallback. That keeps the applier's fallbacks and the declared defaults in step, as the AdHelper comment requires. The fields are @JvmField, so any Java callers use the raw names and have to be found too. The old gender-changer port field, premiumNativeAdUnitId, isn't declared beside the other nine, so I need to find where it lives and rename it to genderChangerServerPort. In AdHelper, the URL and port pairs are declared in a different order from the applier; that doesn't matter as long as each key lands in its matching field.

Besides the applier and AdHelper, the readers move over: ServerKind's five entries, both layout branches in SplashFragment, the AppOpenAdManager argument that reads the app-open flag, and splashAdFlow. In splashAdFlow the comments need rewording too. The route is the interstitial one, gated by the open-app and failure flags, and the loading dialog depends on the splash app-open flag.

SplashTest already checks that remote defaults reach AdHelper, so it should keep pinning the same values under the new names. faceSwapServerUrl should be "http://127.0.0.1", faceSwapServerPort "8013", adaptiveBannerHomeEnabled false, and rewardLoaded true. If those still pass and the project compiles with no reference to the old names, the rename has kept behaviour the same.